When a user taps the share button on a benefits page, the shake animation sometimes plays on the share icon of a different page instead of the one that was tapped. The tapped button should shake, so the feedback matches the user's action.

In the page-binding code of BenefitsFragment, every instantiated page assigns its share ImageView to the shared field chnage_theme. The onClick handler then calls startAnimation on that field. Because the pager binds neighbouring pages too, the field ends up holding whichever page was bound last, not necessarily the visible one. A tap on the current page's share button can therefore shake an icon on an offscreen or adjacent page.

The listener already receives the clicked View as its parameter, so I'll start the shake on that view. That ties the animation to the tapped button with no extra state. The other route the code invites is keeping a per-page reference, for example a final local. That works too, but the parameter is simpler. I'll leave the field assignment alone for now, since something else may read it; that still needs a look. The sibling BenefitsFragment with the same pattern gets the same treatment. A test should open the pager, let the neighbouring pages bind, tap share on the visible page, and confirm that the animation runs on that page's share view.